Several RecyclerView adapters and fragments name their data lists and per-item locals after things they don't hold. In the home features adapter, the list of features is called stringList and each bound item is called customerAddress. The same thing happens elsewhere: sponsors and speakers are held in eventlist, channels in VideoDatalist, and orders in productsLists. Anyone reading or changing these classes has to work out what each one really holds. I'd like each list and item variable to be named for what it holds, with no change to how anything behaves on screen.

In the home features adapter the list field is stringList, typed as List<HomeFeaturesIstModel>. The constructor fills it from horizontalList, and getItemCount returns its size. In onBindViewHolder the current item is pulled into a final local called customerAddress. The rest of the method reads its name in three places. The click listener switches on it. It sets holder.name. A chain of equalsIgnoreCase checks then picks the outside and inside drawables. Neither name says what the data is. The list holds features, not strings, and the item is a home feature entry, not an address. Both names were probably copied over from other adapters.

The fix is a plain rename. The field becomes features and the local becomes feature, and every use is updated to match. I could also rename the constructor parameter horizontalList or the class itself, with its odd "Ist" spelling. Renaming the class would touch every caller and layout reference, though, and horizontalList at least describes the list's orientation. So I keep this to the two names that are actively misleading. The field keeps its current package-private visibility and its initial empty ArrayList, even though the constructor overwrites it straight away. Changing either of those is a separate concern.

Behaviour has to stay exactly the same, and the comments already record some odd behaviour. The switch in the click handler matches names exactly and case-sensitively, while icon selection uses equalsIgnoreCase. A name with different casing therefore gets icons but no tap action. Videos, Products and Categories have no icon branch, so their image views keep whatever the recycled holder last showed. Events reuses the timeline pair with outside and inside swapped. The rename must leave every one of these paths as it is. That means the same reads of getName(), in the same order, with the same constants. The local is captured by the anonymous OnClickListener, so it has to stay final under its new name.

The same confusion shows up in sibling classes, so I fix them at the same time. SponsorsAdapter and SpeakersAdapter both keep their items in eventlist and bind each one as event. ChannelAdapter uses VideoDatalist and VideoData for ChannelData. OrdersFragment holds OrderDetails in productsLists. Each of these becomes sponsors/sponsor, speakers/speaker, channelList/channel and orders. In SpeakersAdapter the renamed local must stay final, as it is today. In ChannelAdapter the null and empty URL handling and the try/catch blocks stay as they are. In OrdersFragment the refresh listener's clear() call and both response paths that reassign the list switch to the new name. Any other place that reads these fields by name, for example from another class in the same package, still needs a look, because a missed reference stops the build.

I am not touching the stray EventListAdapter.OnItemClickListener typing in the sponsor and speaker adapters, or the static list map in ChannelAdapter. Those deserve their own attention and would blur a rename-only change.

Since this is purely a rename, the compiler is the main check. A test should also confirm the adapter behaves the same. getItemCount should equal the size of the list passed in. Binding a "Support" item should set its label and load the support drawables. Tapping it should route to the contact fragment. A lower-case name should still get icons and still do nothing when tapped, so the rename doesn't quietly change which items respond to taps.